The helpers that decide whether a stored orientation setting means portrait or landscape compare against bare 0 and 1. Nothing says what those numbers mean. The checks should plainly use Android's own screen-orientation values, so readers know the intent and the checks cannot drift from the platform meaning.

Right now IsScreenOrientationPortrait tests the setting string against String.valueOf(1), and IsScreenOrientationLandscape tests it against String.valueOf(0). These numbers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. The stored setting is probably written from those same constants or passed on to setRequestedOrientation, though I should confirm where it is written.

I'll build the comparison strings from the ActivityInfo constants and import android.content.pm.ActivityInfo. Behaviour does not change: "1" still means portrait and "0" still means landscape, so saved preferences keep working. I'm keeping the string comparison with contentEquals rather than parsing to an int. Parsing would add a failure path for non-numeric values, and those should simply return false as they do today. This matches the wider cleanup that replaces literal 9, 3 and 10 elsewhere with named values. A test should check that "1" is portrait and not landscape, "0" is landscape and not portrait, and any other value, such as an empty string, gives false for both.